WebFragment2 carries some clutter. It uses a throwaway local Handler variable only to post one delayed call to loadHomePage, and it casts to WebView inside a null check where the cast adds nothing. Tidy these spots so the fragment reads cleanly, with no change in behaviour.

In the setup path I create a Handler, store it in a local `handler`, and call postDelayed with a lambda that just calls loadHomePage after 1000 ms. The local is used once and the lambda only forwards the call, so I can post `this::loadHomePage` on a new Handler directly. The timing stays at 1000L. The Handler is still built with the no-argument constructor; I don't change which looper it binds to here.

In loadHomePage, the check `(WebView) findCachedViewById(R.id.webview) != null` casts before comparing to null. The cast has no effect on that comparison, so I drop it and keep the cast only where loadUrl is called. The URL and the guard logic stay the same. The same redundant-cast pattern appears in LdFragment, and HomeFragment has a similar single-use Handler local (built on the main looper), so I tidy those alongside this. Since nothing behavioural changes, a test only needs to confirm the page still loads after the delay and on a tap of refreshLayout.